SignSetting and its nested interfaces no longer initialise against the current compiled schema type system. Their static type lookups use handle names that the "s60A71DB278FDD271843112E17C607C34" type system no longer contains. As the interface's own comment warns, when that lookup fails, every use of the interface fails. This covers parsing, creating new instances and reading sign-setting data from operator actions. SignSetting, ReasonForSetting, ReasonForSetting.Value, SetBy and SetBy.Value need to resolve again against the current type system. Sign-setting content should then load and validate the way it did before.

Each of these interfaces declares a static SchemaType named type. It gets this by calling XmlBeans.typeSystemForClassLoader with the "schemaorg_apache_xmlbeans.system.s60A71DB278FDD271843112E17C607C34" system name, then calling resolveHandle with a short per-type handle. Today SignSetting asks for "signsettinge67ctype". ReasonForSetting asks for "reasonforsetting5983elemtype" and its Value for "value9546elemtype". SetBy asks for "setbya081elemtype" and its Value for "value209eelemtype". The type system under that name now registers these types under different handles. Because every Factory method and the whole interface depend on type, a stale handle breaks everything at class initialisation.

The fix is to point each lookup at the handle the current type system actually uses. Those are "signsetting95d6type", "reasonforsetting83afelemtype", "valuec04celemtype", "setby1c71elemtype" and "value9ff4elemtype". The system name stays the same. I am not hand-writing any SchemaType or adding a fallback lookup. The handles are the contract with the compiled type system, and a lookup that silently tolerates a miss would only hide the next mismatch. The meaning of the hex suffixes is unclear to me, so I take the handles exactly as the current system defines them and don't derive them.

The nested types need the same care as the top-level one. ReasonForSetting.Value extends MultiLingualString, so it only works if MultiLingualString also resolves in the same system. MultiLingualString currently names "sFD4DCB53C89B605B7587364DB8F57505", so it has to move to s60A71… with its new handle "multilingualstringf3b5type". MonthOfYearEnum and TemperatureExtensionType need the same move. Many sibling interfaces need their handles updated in the same pass, including Wind, Cause, ManagedCause, Location, Linear, Impact and Management. Any interface left on an old handle fails the same way. There are probably more files in the package with stale handles that I still need to check one by one. OperatorAction, the supertype, probably needs checking too.

A test should force class initialisation of SignSetting and each nested interface. It should assert that every type field is non-null and that its name matches the expected schema component. The test should also parse a small sign-setting document containing reasonForSetting and setBy values with lang attributes. That pins down that the values come back as the right nested types, and that the MultiLingualString inheritance holds within one type system.